BellActivity no longer compiles. Several helper APIs it depends on have been renamed elsewhere in the bell module. The exit dialog builder's content, positive, negative and click-listener setters are affected. So are the factory methods on LessonPauseFragment and PostQuizResultFragment, the halo's way of entering its active recording state, and the SoFileDownloadActivity launcher used when starting a lesson. The activity needs to follow the new names so the module builds again. Its behaviour must not change: the same exit dialog, pause screen, quiz result screen, halo state and .so download flow.

BellActivity calls several members by their old names. It builds the exit dialog through DialogBuilder with setContentRes, setPositiveRes, setNegativeRes and setClickListener. It creates LessonPauseFragment and PostQuizResultFragment via newInstance. In activateHalo it calls bellHalo?.setState(BellHalo.HaloState.active()). On launch it uses SoFileDownloadActivity.startForResult. Those members have been renamed in their own classes. The related process classes already show the new conventions. Halo access is now through a halo property, state is assigned directly, and states are built with factories such as createIdleState, createLoadingState, createSuccessState and createFailedState. Property-style access, like userAnswer and recorderView, replaces getter calls. This activity has to match.

The fix is a mechanical rename, with arguments and control flow left exactly as they are. The dialog becomes setContentText, setPositiveText, setNegativeText and setButtonClickListener. The DialogClickListener object stays the same, and it still finishes the activity when roger is false. Both fragment factories become create, with the same argument lists. The halo setter turns into a property assignment. For the active state, the factory that matches the intent seems to be createRecordingState. I should confirm that it produces the same visual state that active() did, not just something close. The download launcher becomes prepare with the same arguments. I need to check whether prepare still starts the activity for a result, or whether it only prepares. If it only prepares, the launch flow could quietly stop working. A quick check of SoFileDownloadActivity decides that.

I won't add compatibility shims on the renamed classes, because other callers are already moving to the new names. Anything else that still uses the old names needs a look too. Tests should check three things: the exit dialog still shows the right strings and finishes on the negative choice; activateHalo leaves the halo in the recording state; and the .so download flow still returns its result to the launching FragmentActivity.